TranslatorViewModel launches the user and foreigner translations itself, so it depends on PageSaver and PageFetcher. Their callback class reaches the screens, and the screens reach the view model, which makes a dependency loop. The view model should stop depending on them, and callers should keep translating as before.

Today TranslatorViewModel has translateUserText and translateForeignerText. Each launches PageSaver or PageFetcher in viewModelScope and runs invokeSuspend. The result is posted back through owner.postUserSpeechEvent or owner.postForeignerSpeechEvent. That makes the view model know about classes whose callback chain leads back to it through the screens. I want the launching code to sit beside each coroutine body, in package app.pages, as an extension on TranslatorViewModel. Then the only link runs from the pages to the view model. An extension keeps the same name and receiver, so Kotlin callers mostly stay as they are. They still need a look to see whether they must import from app.pages. Any Java callers would need to change to a static call.

The viewModelScope and launch imports leave the view model, and viewModelScope is imported beside the moved code. The launch behaviour stays the same: viewModelScope, the same arguments, and results arriving on userSpeechEvents or foreignerSpeechEvents. A test should call each translation on a view model and check that the result or the dataError arrives on the right event stream.